When a customer pays cash above the total, the customer display line "Za plačilo:" sometimes shows the amount with floating-point noise, such as a long tail of digits, instead of a clean figure. The display should show the exact decimal amount.

In the branch where withdraw or missingAmount is non-zero, the display text is built as "Za plačilo: " + (total - withdraw). Both are doubles, so subtracting values like 64.10 and 9.1 can leave a binary rounding residue. Plain string concatenation then prints that residue, and the line on the customer display is cluttered or cut off at the column limit. I want the difference computed in decimal. BigDecimal.valueOf goes through the shortest decimal form of each double, so subtracting those gives the figure a person would expect, for example 55.0. I choose this over formatting to two decimals because the neighbouring branch prints total - 0 + "" unformatted. A fixed format would make the two lines inconsistent and would change existing output such as "55.0" into "55.00". This needs the java.math.BigDecimal import. arrangeText and replaceChar stay as they are.

A test should pay cash over the total and read the text written to the display port. It should assert that the exact text "ilo: 55.0  Vra?ilo: 9.1" appears, so that any stray trailing digits would fail it.